The search adapters, like many other screens, post events through a project-local dispatcher, `EventDispatcher`, instead of the GreenRobot `EventBus` that is used elsewhere. They also import `CountFormatter` from an outdated utility package. Events posted through the wrong bus may never reach subscribers registered on `EventBus`. Member search should post on the same bus everyone listens on, and use the current utility package.

Right now `MemberSearchAdapter` posts a `GenericHolder` wrapping the member after a follow request succeeds. The server's `followStatus` is first written onto the shared bean, and the row itself is not redrawn. `openProfile` posts a `RefreshEvent` after starting `MemberProfileActivity`. Both posts go through `EventDispatcher.getDefault()` from `bus`. Other files reach an `EventDispatcher` through `getInstance()` or import it from `events` or `messaging`, so the project has several dispatcher entry points. Subscribers are probably annotated for GreenRobot, since `ThreadMode` is imported from `org.greenrobot.eventbus`. That means anything posted elsewhere can go unheard.

I'll switch both posts to `EventBus.getDefault().post(...)`. The payloads and the order stay as they are: the profile screen still opens before the refresh event. The `bus.EventDispatcher` import goes, and `CountFormatter` moves from `utils` to `util`. `AccountUtils` still seems to live in `utils`, which needs a check. The same conversion is needed in the topic search adapter, contact header, ranking fragment, notify holders and others. A test should register a GreenRobot subscriber and assert that it receives `GenericHolder` with the updated status, and `RefreshEvent` on profile open.